Colour lookups across the map drawing controller, and in several other screens, pass raw integer resource IDs such as 2131099904 and 2131099722 instead of named colour resources. These numbers are assigned at build time, so they can silently point to a different colour, or to nothing, whenever resources are added, removed or reordered. They also hide which colour is meant. I want every such lookup to refer to its colour by name, so the code keeps working across resource changes and a reader can tell at a glance which colour each node, line and polygon uses.

Right now the map drawing controller calls getColorFromRes with literal integers. These are the fallback fill in getFillColorRes when a layer has no style model, the two colours passed to ItemBounds when styleCache is built, and the inactive colour used when adding line and polygon points, both by hand and from GPS nodes. The integers are generated resource IDs frozen into the source. They match today's R class only by chance, and any change to the colour resources can shift them. The bug then shows up as wrong colours, or as a resource-not-found crash at runtime rather than at compile time.

The fix is to use the R.color constants that these numbers stand for. I can tell two of the mappings from how the same values are used elsewhere: 2131099722 is colorAccent and 2131099904 is tool_icon_inactive, while 2131099772, used nowhere else, is node_fill. I should check each one against the current R class and not assume. I could add local int constants in the controller, but that would only give a name to the same fragile number. Referencing R.color lets the build tools resolve the value and lets lint check the type. The code already uses R.id, R.string and R.drawable elsewhere, so this matches existing practice.

The same literals appear in other classes, and these need the same treatment: the route drawer, route overlay, the label toggles in the action listener and layer control presenter, the landing page spinner tint, and the point-style edit buttons. Files that do not yet import R need the import added. I also want a project-wide search for remaining 2131 literals. Any I miss will keep the original problem alive. Behaviour should not change as long as each name maps to the colour the number resolves to today.

A test should pin down that getFillColorRes for a layer with no style model returns the accent colour. It should also check that the inactive and node-fill colours reach ItemBounds and the point-adding calls. Comparing against context.getColor(R.color.…) keeps the test independent of raw IDs.